The use case that saves the filters picked for a filterable feed section is exposed under the single-letter name j, which says nothing about its job. Code that injects or calls it is hard to read and easy to confuse with other one-letter types. It needs a descriptive class name.

In the feed library's Dagger module, provideSaveSectionFiltersUseCase returns the type j, which comes from FeedLibrary.e.a().f().l(). The service locator builds that j from the repository and scheduler provider. FeedViewModel takes it as saveSectionFiltersUseCase and calls execute with j.a_2(sectionId, filters). The method name already says what it is, but the type does not. I am renaming the class to SaveSectionFiltersUseCase so it matches the naming of its neighbours, SaveLanguageUseCase and SaveItemErrorUseCase. I could add a typealias and keep j, but that leaves the vague type everywhere it is referenced. The nested a_2 params class stays as it is to keep the scope small, and so do k and the entity type j.

In this module, only the import and the provider's return type need to change. The body stays the same because l() will return the renamed type. The same rename has to reach FeedServiceLocator, FeedViewModel, and the generated Dagger factories and component. Other references probably exist and still need a search. No behaviour changes. A compile plus a test that saveFilters still hands the section id and filters to the use case should confirm it.